In the tab-switching code of MainJoinActivity, focus is requested on the tab widget with a bare numeric value, 2, that is explained only once by a comment. This is hard to read and easy to get wrong. The calls should state the focus direction by its name, with no change in behaviour.

Each switch branch on position, for cases 0 through 3, calls setCurrentTab on mainTabHost and then getTabWidget().requestFocus(2). Only the first branch has a comment saying that 2 is View.FOCUS_FORWARD. The other three repeat the magic number with no explanation. If anyone edits one branch, it is easy to end up with an inconsistent or wrong direction.

I'll replace the literal 2 in all four calls with View.FOCUS_FORWARD and drop the comment, since the constant now explains itself. That comment agrees with Android's View class, which defines FOCUS_FORWARD as 2, so the value matches. So the compiled behaviour is identical and the focus direction is unchanged. I'm keeping the four branches as separate cases rather than folding them into one call. That would be a further restructuring beyond this cleanup, and the default branch still has to do nothing. View probably needs to be imported already, or else added as an import. There is no behaviour to test beyond confirming that focus still moves to the tab widget after each switch.